When the user swipes away a notification, the app badge count should go down, but the dismissal receiver no longer matches the reworked notification code. Its helper calls point at the old notification API, it skips the shared setup in its base receiver, and the notification shown after an app is installed leaves the badge too high. Dismissing any notification that raised the badge should lower it again.

Right now onReceive logs, reads the type name from the intent, falls back to NONE's name when it is missing, and resolves the type through NotificationType.Static.fromName. GENERAL, UPDATE, ADS and REMINDER each call AppNotifications.Companion.onNotificationDismissed, and everything else falls to default and is ignored. The notification code has moved. Type lookup now goes through NotificationTypeLookup.fromName, and badge handling lives on NotificationSender, so the dismissal call becomes showDecreasedShortcutBadger. AFTER_INSTALL_APP also raises the badge, but it has no case here. So dismissing it never lowers the count, and the badge drifts upward. The receiver also overrides onReceive without calling super, which means whatever the base receiver does on receipt is skipped. I add super.onReceive right after the first log line, before the null-context check, and I should still look at what the base does with a null context.

I keep one case per type instead of merging them into a fall-through group. That matches the existing style and keeps each type's handling easy to change later. NONE and unknown types stay in default. A test should check that dismissing each of the five badge-raising types lowers the badge exactly once, and that NONE, a missing type name and an unrecognised name leave it alone.